The microphone toggle keeps resetting itself to disabled and unchecked whenever the view redraws, not only when the player control is actually invalidated. Tapping it with no player control attached can also flip the UI or crash. It should reset only on real invalidation and ignore taps when nothing is attached.

Right now `MicrophoneView` overrides `invalidate()` and calls `showCheckView(false,false)` there. That name collides with the Android `View.invalidate()` redraw request, which the framework and other code can call for many reasons. So the microphone state probably gets wiped on ordinary repaints. The intent was clearly to reset on control invalidation, and the base class offers an `invalidView()` hook for that; `super.invalidView()` resolves against it. I'll move the override there and keep the call to super. I'll leave `invalidate()` alone so normal drawing isn't touched. Renaming the override is better than adding guards inside `invalidate()`, because the redraw path shouldn't carry control logic at all.

The click listener reads the boolean tag, flips the UI with `showCheckView`, and then sends 1 or 0 through the play control. If `getPlayControlImp()` is null, the UI flips and the send step probably throws. I'll return early before touching the tag or the UI, so the view stays as it is. Tests should pin three things. First, a plain `invalidate()` leaves the checked and enabled state intact. Second, `invalidView()` resets the view to disabled and unchecked. Third, a click with no control attached changes nothing and doesn't throw.